The broker adapter factory builds a package and class name from the broker key using the default-locale case conversion. On devices set to a locale such as Turkish, letters like "i" change to dotted or dotless forms, so the reflective lookup fails to find the broker's factory class. The lookup should resolve the same way in every locale.

The reflective branch of the factory builds className as "com.ixnelia.eipo.versionB." plus eipoBrokerKey.toLowerCase(), then ".utils.", then eipoBrokerKey.toUpperCase() and "_MySubscribeAdapterFactory". Both calls with no arguments use the device's default locale. Under Turkish or Azeri, uppercasing "i" gives "İ" and lowercasing "I" gives "ı". A key like "hunds" is safe, but any broker key that contains an i turns into a name that no class matches. The load then fails, and whatever fallback the code has after the visible lines probably runs.

The fix is to pass Locale.ROOT to both calls, with an import for java.util.Locale. Class names are ASCII identifiers and must not depend on the user's language. I'm not normalizing the key up front or switching to a lookup table: the comment says the naming rule is that the key names the class. A test should set the default locale to Turkish and check that a key containing "i" still gives the expected package segment and class-name prefix.